When sending a message in the meeting screen fails, nothing happens. The error is silently swallowed, so the user gets no feedback and no log entry is written. A failed send should be logged and shown to the user, including to screen-reader users.

Right now the send call in MeetingFragmentClickListener subscribes with an empty onError lambda. On failure the user sees nothing, and since onComplete never runs, meetingSendButton probably stays visible. Nothing is logged, so the failure also leaves no trace for debugging. I want to log the throwable with Timber.e and show a long Snackbar on fragment.binding.root carrying the error's localizedMessage, falling back to toString() when that is null.

A Snackbar is not reliably read by TalkBack, so I call announceForAccessibility on its view with the same text. I also set the snackbar_text TextView to white, using a null-safe call in case the lookup returns nothing. The success path stays untouched. A test should force the send to error and check that a Snackbar appears with the error text, including the fallback when localizedMessage is null. The imports for Snackbar, TextView and Color still need checking.